In entry feeds, a photo row can keep a spoiler cover after its view holder is reused. If the holder was first created for a hidden media block and is later bound to a visible block showing the same photo, the spoiler overlay stays on it. Visible photos should appear uncovered no matter which block the recycled holder was built for. Otherwise readers see spoilers on content that isn't hidden.

The bug is about holder reuse in the recycler. An EntryMediaListItem built from a DBBlock with hidden = true produces a holder that wraps the photo in a SpoilerView. The cover probably gets set up when the holder is created, or only gets added during bind and never removed. When that holder is later bound to a non-hidden block with the same media, the cover stays. The likely cause is that the hidden state is only applied in one direction, or is baked into the view type, so the view is never reset. I still need to read EntryMediaListItem's createViewHolder and bindViewHolder. The fix is probably to have bind always apply the block's current hidden flag, adding the cover or taking it away, rather than splitting hidden blocks into their own view type. A separate view type would also work, but it would keep holders from being shared.

The test should copy the recycling case directly. Create the holder from the hidden item under the launched activity's content view. Bind it to a shown item with the same photo and the same entryId. Then assert that firstOf finds no SpoilerView inside holder.itemView. The reverse direction, a shown holder rebound to a hidden block, is worth checking as well.